After a configuration change such as rotation, the action sheet is recreated by the fragment manager but forgets whether it was already dismissed. A restored sheet should keep its dismissed or shown state, so it does not end up in a state that contradicts what the user saw before.

ActionSheet2 is a Fragment that tracks whether it has been dismissed with an isDismissed field. It has no onCreate or onSaveInstanceState of its own, so nothing carries that field across recreation. When the fragment manager restores the sheet after rotation, the field holds whatever its initial value is rather than what it was. Dismiss and show logic that checks it probably then misbehaves, for example by ignoring a dismiss or letting a second show through.

The smallest fix uses the standard fragment lifecycle. I write isDismissed into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh sheet keeps its normal initial value. If the key is somehow missing, I fall back to true, since treating an unknown sheet as dismissed seems the safer choice. A test should rotate with the sheet showing, check that it can still be dismissed, and check that a sheet dismissed before the rotation stays dismissed after it.